The betslip activity crashes or misbehaves on newer Android versions because it registers its broadcast receivers without saying whether they may receive broadcasts from other apps. That covers the reservation reset receiver, the betslip refresh receiver and the system data receiver. All of these broadcasts come from inside the app, so the receivers should be declared as not exported, the same way the other screens are being updated. The activity must also build against the project's current utilities: the keyboard hiding before the system sheet is captured should keep working through the general utility class.

Right now the activity makes five registrations with the two-argument registerReceiver. In onCreate it registers persistentBroadcast for RESET_RESERVATION_STATE, and it deliberately leaves it registered until onDestroy so a reservation reset still arrives while the activity is paused. Later, in the block that also calls invalidateSchedina, it registers refreshBetslipReceiver for "refresh_betslip_intent_filter" and registers refreshSystemDataBroadcastReceiver three times, once each for REFRESH_SYSTEM_DATA_ACTION, REFRESH_SYSTEM_CONTROL and REFRESH_SYSTEM_ADAPTER. None of these calls sets an export flag. Recent Android releases require apps targeting them to state that flag for receivers registered on a context that listen to non-system broadcasts. Without it the registration fails, which breaks the screen.

I'll pass RECEIVER_NOT_EXPORTED to the three-argument form. Inside an Activity it resolves through Context, so it needs no qualifier. MainActivity already moves off ContextCompat.registerReceiver, because the pinned androidx.core 1.6 has no flagged overload. It calls Context's own method directly, and I'm matching that rather than reaching for ContextCompat here. The same applies in LiveActivity, PalinsestoActivity and EventLiveDetailFragment. The flagged Context overload needs API 33, so I still need to check minSdk and whether lint complains on older devices. Each of the three refreshSystemDataBroadcastReceiver registrations needs the flag, not just the first. The pairing of register and unregister doesn't change, so the onCreate/onDestroy lifetime of persistentBroadcast stays as it is.

Marking the receivers not exported only holds up if every sender is inside the app. I want to look through the sendBroadcast sites for these five actions. Broadcasts the app sends to itself are still delivered to a not-exported receiver. Anything sent from outside the app would silently stop arriving. While I'm in the file, the keyboard dismissal before the system container's blurred bitmap is taken moves from KeyboardUtils.hideKeyboard to Util.hideKeyboard. Util is already imported, and the KeyboardUtils import then goes. I should confirm Util.hideKeyboard accepts the activity and behaves the same, because the keyboard has to be gone before the bitmap is drawn.

A test should open the betslip on a device at a recent API level and confirm the activity starts without an exception. It should send each in-app refresh broadcast and check that the betslip and system views update. It should also fire RESET_RESERVATION_STATE while the activity is paused and confirm it is still handled on return. Finally, it should open the system sheet with the keyboard up and check that the keyboard is dismissed and the captured background isn't empty.